The view-state helper that the poll-creation binding and many other generated bindings call is moving into a shared UI support package, out of the old binding adapters class. This binding must keep working after the move. Its scroll view and content layout should still get their fixed view states once, on a full rebind.

Today CreatePollBinding2 imports InsetBindingAdapters from app.binding and calls applyViewState on scrollView with false, false, true and on contentLayout with true, false, false. It does this only when bit 0x8 is dirty, which the comment describes as the full rebind. The helper now lives in UiHelpers under app.ui.support2, so the old import and the two calls that name InsetBindingAdapters are the only things tying this file to the old location. I will swap the import and the two call sites. The arguments and the 0x8 guard stay exactly as they are. I am not adding a forwarding shim in the old class, because every caller is being moved in the same pass.

The other bindings follow the same pattern: RoomDetailBinding3, BattleControlsBinding, GameLeaderboardBinding2, FrameBinding and the rest. Some use fully qualified names instead of imports, so I will grep for every app.binding.InsetBindingAdapters reference. I will also check that UiHelpers.applyViewState has the same (view, boolean, boolean, boolean) signature and meaning. A test should confirm that a full rebind still applies those exact flags to both views, and that later data-only changes do not reapply them.